A lambda in the call UI unregisters a saved-state provider by reaching into internal saved-state and room-locking classes and hand-locking their private map. That ties us to library internals that can change or vanish. It should use the public saved-state API with the same behaviour.

Today, when `flag` is true, the lambda casts `field` to a room `FileLock`, pulls `lockFilename` out of it, and casts that to `SavedStateRegistryImpl`. It then synchronizes on that object's `lock` and removes `key` from `keyToProviders`. That is an internal class reached through a field whose name is unrelated to its contents. It is fragile, and it probably only compiles against one exact library version. The public `SavedStateRegistry.unregisterSavedStateProvider(key)` does the same job, so I'll call it on the registry directly. I'll treat `field` as the registry and drop both internal imports.

The comment's edge case still matters: unregistering an absent key should leave the providers unchanged, and the public method should handle that without error. When `flag` is false nothing happens, and the lambda still returns Unit. Whatever builds this lambda needs a look to confirm it really passes a `SavedStateRegistry` as `field`, not some wrapper. A test should register a provider, run the lambda with the flag set, and check the provider is gone. It should also check that the flag-false path and the missing-key path are no-ops.